The serializer for Camera2CameraFactory does not compile. Its checks that skip a field pointing back to the factory itself compare the factory with its DisplayInfoManager and CameraThreadConfig fields directly, and javac rejects these as incomparable types. It should build and keep the same skip behaviour.

In the write method, after the CameraStateRegistry field is written, each of mDisplayInfoManager and mThreadConfig is guarded by an identity check against camera2CameraFactory. The guard stops the adapter from writing a field that refers back to the object being serialized. The static types are Camera2CameraFactory on one side and DisplayInfoManager or CameraThreadConfig on the other. These are probably unrelated classes, and Java only allows == or != between references when one type can be cast to the other, so both checks fail to compile.

The smallest fix is to cast the factory side to Object in each comparison. That keeps reference identity, which is the point of the guard, and it changes no runtime behaviour. Calling equals would be the wrong choice because it could run user-defined logic. Dropping the guards would also be wrong, since they have to stay in case some generated path does hold a back-reference. Other generated adapters may use the same pattern and are worth checking. A test should serialize a factory with a real DisplayInfoManager and thread config and confirm that field ids 3109 and 1406 are both written.